The collision code reads a sprite's hit boxes by index, and the names it uses for those indices are misleading. Index 0 is called an idle animation mode, even though it selects the movement and contact box. Indices 1 and 2 carry generic animation-ID names, even though they pick the body box and the attack-reach box. Anyone reading a hit test in the spell, projectile, combatant or pickup code has to look up the sprite format to learn which box is meant. The box indices should have names that say which box each one is, and collision behaviour should stay exactly as it is.

Today every hit test passes AnimatedSprite.MODE_IDLE to getHitLeft, getHitTop, getHitWidth, getHitHeight or getBoundLeft, and Combatant.ANIM_ID_1 or ANIM_ID_2 for the other boxes. In Spell, both the effect loop and the check that returns true take the spell's own box at MODE_IDLE. They then test it against each free monster's box at ANIM_ID_1 through overlapsHitbox. The Sprite format comment already says index 0 is for movement and contact, and that the next two indices are the body and the attack's reach. So the meaning is settled; only the names hide it. MODE_IDLE reads like an animation state, which makes guards such as getFrameCount() > MODE_IDLE look like an animation check when they really check for the movement box.

I'll give the indices box names. AnimatedSprite gets MOVE_BOX, and in Combatant ANIM_ID_1 becomes BODY_BOX and ANIM_ID_2 becomes REACH_BOX, keeping the values 1 and 2. I'm renaming rather than adding aliases so no caller keeps the old wording. The comments change with the code: the Projectile corner test should name MOVE_BOX, and the Sprite format note should name all three. The index 0 name probably has other users that are real animation-mode uses, so I need to check whether MODE_IDLE stays as its own constant. I should only switch the uses that pick hit boxes. Further files use these names too, so I have to update every reference, or the build breaks.

This is meant to be a pure rename, so the values must match the old ones exactly. Otherwise the frame-count guards and the overlap tests would read a different box. A test should pin down that a Spell overlapping a free monster's body box still applies its effect and still returns true from the hit check. It should also cover a Projectile with no more frames than the movement-box index, which still prints its message and reports no tile hit.